On the shop fans screen, tapping a fan row should open the apprentice dialog showing that fan's nickname, avatar, WeChat QR code and the time they bound to the shop. Today it fails to open correctly. Fans need to be inspectable from this list.

ShopFansActivity is a BaseSwipeRefreshActivity of FansItemBean. apprenticeDialogShow casts the adapter item at the tapped position to MyStudentBean. The list holds FansItemBean, so that cast probably throws a ClassCastException, or at least cannot work as intended. ApprenticeDialog reads a MyStudentBean from the "serializableBean" bundle key. The mismatch is only in what this activity hands over.

I will keep the dialog's contract as it is and not teach it a second bean type. I will read the item as a FansItemBean and copy its fields into a new MyStudentBean: nameNick, avatarUrl and wechatAccountQrUrl carry over unchanged. The fan has no createTime, so bindShopTime goes into createTime, and the dialog's time line then shows the bind time. I still need to check that these fields exist with matching types on both beans. The test should serve one fan with a nickname and a bindShopTime, tap its row, and assert that the dialog's tv_name and tv_time show those values.